The generated view-model factories in the package each use their own null-check helper (DaggerPreconditions, NullChecks, and even NullChecks.c) and their own provider types. This one should use the same standard Dagger utilities as the others, so the factories compile against one consistent set of types.

SalesRepViewModelFactory2 implements Provider<ListRetailersViewModel>. After asking the module for the view model, it calls DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only the two zenrivan UI classes, so Provider and DaggerPreconditions must come from the same package, or they don't resolve at all. Across the sibling factories the null check goes by several names, DaggerPreconditions, NullChecks, and NullChecks.c, which suggests local shims rather than a shared library. I'm moving everything onto dagger.internal.Preconditions and javax.inject.Provider, and this file follows that direction.

Here I switch the call to Preconditions.checkNotNull and add imports for dagger.internal.Preconditions, javax.inject.Provider and dagger.Lazy. Dagger's checkNotNull throws on null, so the rule that get never returns null still holds, and the message stays as it is. Whether Lazy is actually used in the parts of the file I'm not touching still needs a look. Once no factory refers to the old helper types, they are probably safe to delete. A test should confirm that a module returning null throws with that exact message, and that a non-null view model passes through unchanged.